BufferingLoggingEndpoint and many other classes across the codebase take the general Clock type, even though they only need a monotonic time source. They should depend on the monotone clock abstraction instead, so that every constructor and field states exactly what kind of time it relies on, and so that callers can supply any implementation of that narrower contract.

BufferingLoggingEndpoint stores a Clock in a public final field and receives it through its constructor alongside the capacity supplier. It also records creationTimeMs. My guess is that this and its log record timestamps come from that clock, though I still need to check which methods it calls. The same pattern of a final clock field set from the constructor repeats in TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, BootTimeStore and the off-body detectors, while StreamTimeline passes its constructor clock straight to EventTimeline. The fix is to narrow each of these to MonotoneClock rather than keep the wide Clock type.

The change is a type swap only: the import, the field type and the constructor parameter. Constructor logic stays the same, including the null check on capacityProvider. I have to confirm that every method these classes call on the clock exists on MonotoneClock, or compilation breaks. Call sites also need checking. StreamTimeline's lazy factory casts DefaultClock.INSTANCE.get(context), so that cast has to target MonotoneClock, and EventTimeline's constructor must accept it. Tests that pass fake clocks probably need fakes that implement MonotoneClock. They should verify that buffered events still carry the expected timestamps relative to creationTimeMs.